Custom delivery rates in the store's delivery settings need a test that covers their whole lifecycle, end to end. A merchant should be able to open the add-rate form and give the rate a name, flat amount, minimum purchase, a delivery time picked from the server's list, accepted payment methods and a description. They should then edit the rate from its row in the list and delete it after a confirmation. Today nothing checks that what the form sends matches what the server stores, or that editing and deleting actually reach it. A regression here would silently break merchants' checkout options.

The existing tests in DeliverySettingsJobTest open the form by tapping the delivery card's button on DeliveryTypeFragment, and then stop once DeliveryFormFragment is shown. None of them fills the form, saves it, or checks what arrives at the backend. So the path a merchant actually relies on is unguarded: create a rate, see it in DeliveryListFragment, reopen it, change it and remove it. I want one test that drives that whole loop through the real screens and deep links and asserts on the fake shop's stored rates, not on view state alone.

The test starts from the payments screen with the PAYMENT_METHODS flag on and waits for "Cash on delivery" to appear. As far as I can tell, the payment-method sheet in the rate form offers only methods that have already been loaded. Opening that screen first mirrors how a merchant arrives, and it avoids asserting on an empty sheet. I then open dralarix://store/delivery/add through a new intent on the same activity, which also checks that the deep link lands on the form. Building the fragment directly would skip that routing.

The fields each have their own quirks, and the test should pin every one. Saving must be disabled while the name is empty and enabled once name, amount and minimum purchase are filled. The delivery time is picked in DeliveryTimeDialog from chips whose labels come from the server. The visible label "Within 1-3 days" has to be stored as the code WITHIN_3_DAYS. Payment methods go through PaymentMethodsSheet, found by its "select_payment" tag, and are confirmed with the done button. The description is entered in DescriptionDialog. After saving, I compare the stored rate's title, type FLAT_RATE, amount 60.0, minimum purchase 500.0, delivery time code, description, and payment_types serialised as a JSON array holding "cash_on_delivery". Checking them together as one list gives a single readable failure message.

Editing has a subtle case. The reopened form shows the amount as "60.0", not "60", because it echoes the stored double. The test waits for that exact text, so it fails if the form never loads the saved rate. It also checks that the delivery time label maps back from the code. After changing the amount to 75 and saving, the list must show the row again, and the single stored rate must now hold 75.0. That proves an update replaced the rate rather than adding a second one.

Deletion needs confirmation. I tap delete, let the looper settle, and press the positive button of the latest AlertDialog found through ShadowDialog. Then I expect the list screen again and an empty rate store. Waiting with settleUntil instead of a fixed settle keeps the test from depending on how many frames the network work takes.

Supporting code probably has to change as well. The fake backend likely needs to keep rates in a map it can create, update and delete, and to serve the delivery-time list and payment methods. Helpers such as row, dialog and waitForText should also be checked to confirm they fit these screens. Whether the form's validation, time mapping and payment serialisation already behave as the assertions expect still needs a look. The test is meant to hold them to it.